When copying the log to diskette fails partway, the tasklet leaves things behind. If compressing the log fails (for example, the log file is missing), the streams it opened stay open and the busy dialog stays on screen. If copying to the diskette fails with a media error or any other exception, the busy dialog is not removed and the master file opened for splitting is never closed. Please make every failure path release its files and take down the busy dialog, so the user is not stuck behind a dialog and file handles are not leaked.

In compressFile, the FileOutputStream, the ZipOutputStream wrapped around it, and the FileInputStream on the log are all local variables declared inside the try block. When anything throws, the catch block only traces the exception and returns null, as the comment there says. It cannot reach those streams, so a failure after any of them opens leaves them open. The same catch also leaves the busy dialog up. Since service then skips splitting and copying and shows no message, nothing else takes it down.

copyFilesToFloppy has the same shape. masterFile, the RandomAccessFile, is declared inside the try, so neither the MediaDeviceException handler nor the general Exception handler can close it. Neither handler removes the busy dialog either. The media handler goes on to build and show a message, and it would be shown over or next to a stale busy dialog.

My fix is to hoist the stream and file variables above the try as nulls, so the failure paths can see them. A small static helper closes any Closeable that is not null and traces instead of throwing. A second helper wraps destroyBusyDialog in the same way, because a cleanup step that throws inside a catch block would hide the original failure and skip the rest of the cleanup. I am not using a finally block or try-with-resources in compressFile. On success the busy dialog probably has to stay up for the copy step that follows, and the success path probably closes its streams itself. Keeping the cleanup in the catch leaves the success path exactly as it is. copyFilesToFloppy is different: I close masterFile once after the whole try/catch, so it is covered on every path. If the normal path has already closed it, a second close on a RandomAccessFile should be harmless. I still need to confirm that this second close cannot throw anything surprising, and the helper traces it if it does.

The close order in compressFile is fi first, then out, then dest. out wraps dest, so closing out already closes dest, and the extra dest.close() is a no-op. It still matters when the ZipOutputStream constructor itself failed after dest was created. Closing out after a failure may flush a partial entry and a zip trailer into the temporary file, but that file is abandoned either way, so this does not matter. The BufferedInputStream around fi needs no separate close, because closing fi releases the handle. If the failure happens before any stream exists, every variable is still null and the helper skips them.

Nothing outside this class needs to change. I do need java.io.Closeable imported for the helper's parameter type. I should check that destroyBusyDialog tolerates being called when no dialog is showing, since the exception may be thrown before the dialog was created. Wrapping the call covers a throw, but it would be good to know.

A test should cover three cases. First, compressFile on a nonexistent log returns null, leaves no open handle on the temp zip file, and leaves no busy dialog. Second, a MediaDeviceException during the copy takes down the busy dialog before the error message appears, closes the master file, and makes copyFilesToFloppy return false. Third, a generic exception in copyFilesToFloppy does the same. A successful run should behave exactly as before.